The net-inflow line chart has several display bugs. The left Y axis comes out slanted instead of vertical, and it can pick up the wrong stroke style or end up under the other axis lines. When every point has the same net inflow value, the data points are not placed sensibly. A long press does not show the crosshair at the pressed spot until the finger moves. The axis should be straight and solid, flat data should still plot, and the crosshair should appear right away where the user pressed.

Right now `drawYAxis` calls `drawLine(x, paddingTop, 0, plotBottom, …)`. The top end sits at `lineWidth / 2` and the bottom end at 0, so the axis leans. The fix is to use `x` for both ends. `onDraw` draws the Y axis before `drawAxis`. I want the Y axis painted afterwards so it sits on top. `drawAxis` probably leaves a dash path effect on the shared `linePaint`, and since the Y axis would now come after it, I clear the path effect in `drawYAxis`. That way it is always solid, whatever ran before. Resetting the effect there is simpler than trying to make every other draw routine restore the paint.

For the points, y is computed as `topPadding + (plotBottom - topPadding) * (max - netin) / span`. When every value is the same, `getNetinSpan()` is 0, the double division gives NaN, and the circle lands nowhere useful. I guard that case and use `plotBottom / 2f` as the y. Other places that divide by `span`, such as the Y-axis labels, probably need the same check, and I still need to look at them.

In the long-press handler, `crossLineVisible` gets set to true, but `touchX` still holds a stale value and nothing triggers a redraw. So I set `touchX` from `touchDownX` and call `invalidate()`.

Tests should check three things. The axis endpoints share the same x. A dataset with a zero span draws finite coordinates. The crosshair shows at the press position right after a long press, with no move events.